The age-group picker's search filter changes the list that backs the adapter while the filtering still runs off the UI thread. Meanwhile the list view can read that same list. Typing quickly in the search box can then crash with inconsistent adapter data or show a half-built list. Filtering should only change what the adapter shows on the UI thread, after a result is ready.

Right now performFiltering clears filteredList and refills it, either with all of result when the constraint is empty or with the items whose getAge_group() contains the lowercased, trimmed pattern. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the ListView while it may be drawing or calling getCount/getItem. publishResults ignores results and just calls notifyDataSetChanged, which its comment admits. That comment also shows the hazard: the list the UI reads has already changed on the wrong thread.

The fix is to build a fresh local ArrayList in performFiltering and hand it back through results.values and results.count. Then in publishResults, which runs on the UI thread, I clear filteredList, addAll from results.values, and notify. Assigning the new list to filteredList would also work, but clearing and refilling keeps the adapter's list reference stable, in case other code holds it. The cast from results.values needs an unchecked suppression. performFiltering still reads result off the UI thread, so that is probably fine only if result isn't changed elsewhere; it still needs a look. The first log line reading filteredList.size() off-thread is harmless. A test should check that an empty constraint shows all items and that a pattern matches without regard to case.